The Bluetooth chess test that connects a host and a client is unreliable. Once setup finishes, the link between the two ends can fail. Sockets made through the default adapter and a remote device depend on the adapter shadow. The waits can succeed on a condition that held before anything ran. Some wait conditions and assertions track animation flags and fields that do not show whether a move was actually sent, received and acknowledged. The test should build a stable link that lasts the whole test and run every step before checking each wait. Its move, refusal and undo checks should rest on game state.

Right now setup makes the host's BtConnection on a throwaway Thread and the client's on the test thread, then joins. Each end writes its stream header into the other's input feeder, which is a pipe. A pipe's reader fails once the thread that last wrote into it has ended. The host-side thread finishes its constructor and dies straight away, so the client's later reads can fail with a dead writer. That explains the link breaking after setup. The sockets also come from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...).createRfcommSocketToServiceRecord with a random UUID. That pulls in adapter state the test doesn't need, because the shadow's streams are all it uses.

My fix is to build both ends together, each on its own HandlerThread that stays alive until @After quits it. A CountDownLatch waits for both constructors with a timeout of 10 seconds. Plain threads that block forever would also keep the writers alive, but HandlerThreads give me a clean quit in close() and a looper I can post to. Index 0 becomes the host end, named "Client" and added to app.connections. Index 1 becomes app.connection. The sockets come from Shadow.newInstanceOf(BluetoothSocket.class), so the adapter and UUID imports go. The production side probably still reads the adapter for the local name through a null-safe helper that falls back to "Player". A test without an adapter name should still get a name there.

The until helper checks done before it steps. A condition that is already true from the last action, such as a flag that hasn't flipped yet, lets the wait return at once without running anything. I'll step first and check after each step, for up to 400 steps, and throw an AssertionError reading "still waiting" if it never holds. step() also has to drain host.handler and client.handler. Otherwise messages posted to the game controllers' handlers during a frame sit there until the next round and the wait sees stale state. The activities also need visible() after start().resume(), probably so the views attach and the surfaces can get frames and taps.

Several waits lean on animation flags like undoAnimating, animating and fadingSprites, and those flags can clear before or after the real exchange. For a host move I'll wait until the client's square is filled, client.inCheck is true, and host.waitingForRemote is false. For a client move I'll wait until the host's square is filled, host.waitingForRemote is true, and client.inCheck is false. This assumes these fields track the handshake in the sense I expect, so I should confirm on the controllers that inCheck flips that way for these moves. The undo wait becomes both boards showing the pawn back on E2 with host.awaitingMove false.

When the host's tap should do nothing, host.selectedSquare isn't the right observable. I'll assert that host.view.renderer.selectedPos is null and that host.view.dialogShowing is false, so no selection and no promotion dialog appear.

Edge cases include the latch timing out if one end throws. The exception lands on the link thread, so the await fails instead of hanging. Quitting the links in close() after the screens are destroyed avoids leaking threads across tests. The test should pin down that the link survives the full game, that each wait really needed at least one step, and that moves, refusals and undo are judged by board and turn state.